The local-media screens pass information around using bare literals. The image, video and audio tabs are the numbers 1, 2 and 3. The intent extra is the string "local_type". Event-bus channels such as "device_connect", "permissions_result" and "cast_devices" are typed as strings at each call site. Cast media types are magic numbers like 103 and 102. A typo in a key, on either the sending or the receiving side, fails silently, and readers have to rely on comments to learn what a number means. I want these values named in one place and used consistently, with no change in behaviour.

In LocalFragment, the three entry rows call toLocalListActivity with 1, 2 or 3. That function puts the number into an intent under "local_type". LocalListActivity reads that key with a fallback of 1 and opens tab localType - 1. The fragment also observes and unobserves "device_connect" by string, and CastDialog posts to that same string. LocalListActivity posts to "permissions_result" and LocalListFragment listens on it. LocalListFragment hard-codes 103 and 102 as the media type for casting, and a comment explains that 103 is images, 102 videos and 101 audio.

The underlying problem is that each sender and its receiver agree only by matching literals in separate files. A mismatch compiles without complaint and leaves an observer that never fires or an extra that is never read. A shared AppConstant holding IMAGE, VIDEO, AUDIO, LOCAL_TYPE, DEVICE_CONNECT, PERMISSIONS and CAST_DEVICES gives both ends a single reference. For the cast media types, the SDK already exposes LelinkSourceSDK.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I use those rather than copying the SDK's numbers into our own constants. That also makes the explanatory comment about 103/102/101 unnecessary.

An enum might look tidier for the tab types, but LocalListActivity does arithmetic on the value with setCurrentItem(localType - 1), and the value travels as an Int extra. So IMAGE, VIDEO and AUDIO must keep the values 1, 2 and 3. Likewise the string constants have to hold the exact strings used today. Otherwise any listener I don't touch, and any other file still using the old literal, would quietly stop matching. The comments that mention "1, 2, 3" or "permissions_result" should refer to the names instead.

Every reader and writer of these keys has to switch together. That covers LocalFragment, LocalListActivity, LocalListFragment and CastDialog, plus probably whatever posts to "cast_devices" from the browse callback, which still needs a look. A test should pin down that AppConstant.IMAGE, VIDEO and AUDIO equal 1, 2 and 3, and that each key string is unchanged. It should also check that launching with AUDIO lands on page index 2, and that a missing extra still opens the image tab.